Playlist auto-backup can wipe out the last good backup. If saving any single playlist fails during an automatic backup, for example because its name is too long to become a file name, the previous backup is gone and nothing usable replaces it. The user then finds nothing to restore. A failed auto-backup should leave the earlier backup intact and restorable. Backup file names should also not carry stray line breaks. Restoring from a backup folder that cannot be read should report failure rather than crash.

The background auto-backup task calls initiateAutoBackup and, if anything throws, only logs the message. By then the old backup has probably already been moved aside (the test expects a `_auto_back` copy next to the backup folder). So an exception partway through leaves a half-written backup and a stranded previous one. I want the catch block to roll back by calling autoBackupFailed with the exception. That call can itself throw, so I wrap it in its own try and log that too, so the task still returns normally. I need to check that autoBackupFailed really restores the `_auto_back` folder and clears the partial one. Retrying or skipping the bad playlist would hide the failure. Restoring the previous state is the more honest result.

File names are built with Base64.DEFAULT, which on Android adds line breaks (every 76 characters and at the end). So the names contain newlines. Switching both saveInFile and saveInByAutoBackup to NO_WRAP gives one-line names. Decoding on restore probably ignores whitespace, so older backups whose names contain newlines should still load, but that needs a look. NO_WRAP does not make a 200-character playlist name fit; that case is left to the rollback.

In restorePlaylist, listFiles can return null when the folder cannot be listed, and `files.length` would then throw. I return false there and update the javadoc to say so.

The test should back up a playlist, add one whose name is too long for a file, run the async auto-backup, wait for `_auto_back` to go away, and delete the playlists. Restoring from the auto backup should then bring back the original "Road" playlist with its songs.